The illegal-result screen still calls the old UserPrefs method for checking whether the user is under the illegal-retry limit. The UserPrefs API is being renamed across the app, so this screen no longer matches it. It should use the renamed check and behave exactly as before.

Before querying for a free rebuild card, the screen runs a guard. If the draft is null, the free card was already granted, the draft does not need a card check, the user is not logged in, or UserPrefs.isIllegalRetryBelowLimit() returns false, it sets tvBtnRetry to illegal_result_btn_text2 and returns without a network call. Other callers are moving to new names in the same pass, such as hasEnteredImageToImage, onSignInResult and getStopServiceTip. The retry-limit query is probably now exposed as UserPrefs.canRetryIllegal(). I only swap the call and leave the rest of the condition and the comment alone.

I still need to confirm that canRetryIllegal() has the same meaning and polarity as the old method. The negation has to keep blocking the network call once retries reach the limit. I also need to check that no other caller still uses the old name. A test should pin down both paths. At or over the limit, the plain retry text appears with no query. Under the limit, with a logged-in user and a draft that needs a card check, the free-card query still runs.